PDFSignatureTool has its own private helper for quietly closing streams. That duplicates the stream-closing utility the project already keeps in its shared utils module. Close the input and output streams when signing a PDF through the shared utility instead, so the project has one way to close resources. On failure the same streams still need closing, and the partly written file still needs deleting.

Right now PDFSignatureTool defines a private static closeQuietly(Closeable) that null-checks the stream and swallows IOException. Two places use it. One is the catch block of the signing routine, which closes outputStream before deleting saveFile. The other is the finally block, which closes inputStream and then outputStream one at a time. The project already has FileUtils in com.evtavo.baisc.utils, which is a Kotlin object accessed through INSTANCE. Its closeIO probably takes varargs, so both streams can be closed in one call. I'll drop the local helper along with its Closeable and IOException imports and route both call sites through FileUtils.INSTANCE.closeIO. I'm not writing another helper in this class, because that would just bring the duplication back.

The edge cases depend on closeIO matching what the old helper did. It must accept null entries, since either stream may never have been opened. It must swallow close exceptions, and it must keep closing the remaining streams if one fails. I still need to check this in FileUtils. The error path closes outputStream twice, once in catch and once in finally, so closeIO also has to tolerate a second close. A test should check that a failed signing deletes saveFile and that neither stream is left open.